Three cases in SwitchRunnable approximate the served SDKs instead of doing what the SDKs' own runnables do. The CleverTap case sends only the first event of a batch. The Facebook suggested-events case takes a bare activity name and logs the prediction through a generic logger. The transport-scheduling case defers the whole step to the scheduler's executor. Each case should follow the SDK's real path: the full batch goes out, predictions are processed the way the click listener processes them, and scheduling runs in place with the source completed correctly on success, on a missing backend, and on failure.

Today case 0 casts arg3 to a JSONArray and passes only getJSONObject(0) to EventQueueManager.sendImmediately. Any batch holding more than one event loses the rest. Case 1 reads arg2 as a plain activity-name String and, for a non-"other" prediction, calls InternalAppEventsLogger.logEventFromSE. That drops the dense features the prediction was made from. Case 2 hands everything to DefaultScheduler.schedule, which re-posts the backend lookup, decoration, persistence and callback onto the scheduler's executor. The work does not run in this runnable.

The comments say why: the real members (the queue manager's networkManager sender, the listener's activityName and processPredictedResult, the scheduler's backendRegistry and guard) are private or internal in the served SDKs. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I can reach those members directly. I'll reword the header comment to say that the library cases reach these members as the SDKs' own runnables do. Wrapping the public entry points doesn't work, because each one changes behaviour: one event instead of the batch, a logger call instead of result processing, and an extra executor hop.

For case 0 I'll call networkManager.sendQueue with the context, the event group, the whole JSONArray, and null as the last argument. For case 1, arg2 becomes the ViewOnClickListener instance. Its activityName feeds getTextFeature, and ViewOnClickListener.processPredictedResult gets the predicted event, the button text and denseFeatures. The existing shape stays as it is: the crash-shield check on ViewOnClickListener, the "other" prediction stored in PredictionHistoryManager but never processed, and the null check on denseFeatures. The InternalAppEventsLogger import goes away. Every caller that builds case 1 must now pass the listener rather than a name, and I still need to find and update those call sites.

Case 2 becomes the scheduler step written inline. I look up transportContext.backendName in scheduler.backendRegistry. If nothing is registered, I format "Transport backend '%s' is not registered", log it through DefaultScheduler.LOGGER, and complete the callback with an IllegalArgumentException instead of throwing. Otherwise I cast to TransportBackend and decorate the event. Inside a SynchronizationGuard.CriticalSection I persist the decorated event in scheduler.eventStore and call workScheduler.schedule(transportContext, 1). After runCriticalSection returns, I call onSchedule(null). That ordering matters: success is signalled only after the persist has actually run. Everything sits in a try/catch on Exception. A failed cast of the backend or guard, or a store error, logs "Error scheduling event " plus the message and is passed to onSchedule. It is never rethrown. This needs imports for TransportBackend and SynchronizationGuard.

One edge case in case 2: the callback must fire exactly once per path. The null-backend branch and the catch block each call it once, and the success call comes last in the try. An exception thrown from onSchedule(null) itself would reach the catch and be reported a second time, which I should keep in mind. In case 1, instance.activityName is read inside the same crash-shielded block as before, so a failure there is still caught by the handler rather than escaping.

Tests should check these points. Case 0 hands the full array, with more than one element, to sendQueue. Case 1 calls processPredictedResult with denseFeatures for a real prediction, and stores "other" without processing it. For case 2, an unregistered backend yields an IllegalArgumentException carrying that message in the callback. A registered backend persists the decorated event and schedules work with attempt 1 before onSchedule(null). A throwing store delivers the exception to the callback without it propagating out of run.